When one connection is opened with logError=true and a second connection is opened later without mentioning logError, the first connection stops sending its errors to the logger. The setting is process-wide, and each new connection resets it to false even when it never asked for anything. This silently loses error logging on exactly the connection that asked for it. Opening a connection that does not name logError should leave the current error-logging state alone. Only a connection that sets logError explicitly should change it. The behaviour should be covered by a regression test.

Connection setup currently assigns ConnectionIO.logError = flag(prop("logError"), false) every time. ConnectionIO.logError is a static, so it is shared by every connection in the JVM. A connection URL without logError therefore writes false into that shared field and turns off error logging for every other live connection, including one that was opened with logError=true. The lines just above already handle debugLevel by assigning Command.debugLevel only when prop("debugLevel") is non-null. I'll do the same here: assign logError only when the property is present. Making the flag per-connection would be cleaner, but ConnectionIO reads a static, and that reshaping is a bigger job than this fix. Following the pattern the file already uses keeps the behaviour predictable. An explicit logError=false still switches logging off, and that is intended.

Because the state now persists across connections, tests can leak it into each other. DebugLogTest's reset already restores Command.debug and Command.debugLevel, so it also needs to set ConnectionIO.logError back to false.

The test should open connection c against a throwaway StandInServer with logError=true and rebuildConnection=true. It then opens and closes a plain connection through connect(), whose URL presumably does not set logError. Next it swaps ConnectionIO.logback for a Proxy-backed slf4j Logger that records method names, closes the server, and runs a query on c. It must confirm the query throws SQLException (fail() guards the case where it doesn't) and that "error" appears among the logger calls. Without the fix, the plain connection resets the flag and no error call happens. Whether logback itself also needs restoring in reset is probably worth a look, in case other tests rely on the real logger.